Several things break on the Ibaadat of the Day screen, and the feed home screen has the same problems. Tapping a drawer menu item does nothing. Radio playback is not handed to the background audio service, so the service cannot control or show the stream. Picture-in-picture opens with a placeholder string where the video address should be, so it never plays the chosen video. On newer Android versions the daily reminder alarm can fail to schedule because its pending intent declares no mutability. Activity results that BaseActivity handles, such as the coupon login, never reach it. All of these should work as users expect.

The navigation drawer on this screen does nothing when tapped. The class implements the navigation item listener, but onCreate never registers it on the nav_view NavigationView, so no selection callback fires. The fix is to register the activity itself as the listener right after setContentView. FeedHome has the same gap and gets the same one-line registration. This is a wiring fix, not a change to how items are handled.

For the reminder alarm, the PendingIntent passed to getBroadcast uses only FLAG_CANCEL_CURRENT. Recent Android releases reject a PendingIntent that states neither mutability flag. I add FLAG_IMMUTABLE next to it. The broadcast's extras are set when the intent is built and nothing fills them in later, so immutable is correct, though I should check the receiver to be sure. The comment already explains that the fixed request code plus cancel-current replaces earlier alarms. That behaviour stays, so re-arming on every load remains harmless.

Radio is the larger issue. Both radio branches, the one that stops a running service first and the one that starts fresh, set PlayerConstants.exoPlayer to null before initializePlayer runs. The service is then started or restarted with no player to attach to. It therefore cannot pause the stream, show it in its notification, or tell radio apart from a song list. I keep clearing SONGS_LIST so no old queue comes back. After initializePlayer I now store the new player in PlayerConstants.exoPlayer and set isRadioPlaying to true. Assigning after initialization rather than before matters, because before that point the field would hold a stale or released player. In the restart branch, releasePlayer still runs first, so the activity's old player is released and not handed over. I still need to check that the stop path and the service reset isRadioPlaying, otherwise the flag could stay true after radio stops. FeedHome gets the same edit in both branches.

The PIP launches put the literal string "feedURL" into the "VideoActivity.URL" extra, which looks like a variable name quoted by mistake. VideoPIP is then handed a meaningless URL. Both launch sites, with and without FLAG_ACTIVITY_NO_HISTORY, should pass videoUrl. FeedHome's two sites should pass its feedURL variable. PIP_URL is still cleared afterwards, so only the first click opens PIP and later clicks play inline.

onActivityResult overrides the base method without calling super, so results meant for BaseActivity are dropped. The coupon flow's 9002 login result is one of them. I call super first and keep the request code 9 and 7 check that triggers GetPrayerTiming(false). BaseActivity probably ignores codes it does not own, and a quick look there is worthwhile.

FeedHome also reads chipAudio in BindLoadMore, but the audio control there appears to be toggleAudio, so load-more should read that. Robolectric tests should check several things. A drawer tap should do something. Starting radio should leave exoPlayer non-null and isRadioPlaying true, with SONGS_LIST empty. The PIP intent should carry the real URL. The scheduled alarm's PendingIntent should be immutable. A 9002 result should reach the base class, and codes 9 and 7 should still recompute prayer times. In the feed, a scrolled tall screen should load the next page in the current mode, and tapping an item should queue audio and start AudioPlayerService.